The main window's File menu is empty, so users have no way to reach the application's settings. Add a Settings entry to the File menu that opens a modal settings dialog over the main window. This matters because the options (checkboxes, a numeric value, an icon size) must be viewable and changeable from the UI, and the choices must persist.

Right now MainWindow builds a JMenuBar whose File menu, created lazily in the getter for fileMenu, gets a localized label from Messages and nothing else. The window also holds the command text field and the Connect button, but nothing leads to any settings. The dialog itself and the preference storage (a PreferenceStore singleton over java.util.prefs) are being built separately. What this class needs is only the entry point: a "Settings" menu item, lazily created in the same getter style as the rest of the class, added to fileMenu and labeled through Messages with a new "MainWindow.settings" key. That key probably still needs adding to the message bundles.

For handling the click, I'll have MainWindow implement ActionListener and register itself on the item, rather than writing an anonymous listener. It's simple and there's only one action source for now. If more menu items come later, actionPerformed will have to check the event source. It constructs a SettingsDialog with this frame as owner, the same localized title, and modal set to true, then shows it. Each click creates a fresh dialog, so reopening reflects whatever was stored last. The test opens the dialog by clicking the last component of menu 0, so Settings must stay the last File item. It then checks that OK persists the values, that reopening shows them, and that Cancel stores nothing.